In the episode list, an episode with no info object can show another episode's plot when its row is recycled while scrolling. Each row should show only its own episode's plot, and be blank when no info exists, so users aren't misled about what an episode is.

In onBindViewHolder of EpisodeAdapter, the number and title are set on every bind, but textViewDescription is only set when episode.getInfo() is non-null. With a null info the view keeps whatever text it had. A recycled holder therefore still carries the plot of the episode it showed before. The existing comments even describe this as the current behaviour.

The simplest fix is to clear the description to an empty string on every bind before the null check, then overwrite it with getPlot() when info exists. An else branch would do the same thing. Clearing first keeps the logic flat and means the text can never be left stale. I'll also update the comments so they say the text is cleared. A null plot inside a non-null info still goes straight to setText, as it does today. A test should bind one holder to an episode that has a plot, then rebind it to one with no info, and check that the description is empty.